The SDK's permission and API-level checks rely on bare magic numbers. It compares Build.VERSION.SDK_INT against 23, 19 or 26, and treats checkSelfPermission results as 0 or not 0. Variables and parameters carry vague names such as permissionState1, str, istrue and testBitmap. Rewrite these spots so the intent reads plainly, while keeping the runtime behaviour exactly as it is today.

In the init action, the code builds main_permission only when SDK_INT is at least 23 and a main activity exists. It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and it compares each result with 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, but that comment would not be needed if the code named the constant itself. I will import PackageManager and compare against PERMISSION_GRANTED. I will write the API check as Build.VERSION_CODES.M, which is 23, so the check is the same. The locals will be called phoneStatePermission and storagePermission. I will drop the now-redundant half of the comment. The rule that the comma goes only between the two names stays as it is.

The same pattern shows up in BGInitManager's permission request. I will switch it to the named constants too, and rename the catch variable and the loop variable in onRequestPermissionsResult. Elsewhere, 19 becomes KITKAT and 26 becomes O, along with a few renames in BGApkHelper and BGSDK.login, plus casts that findViewById no longer needs. Other literals across the project probably deserve the same look. Because nothing about behaviour should change, a test should pin down the main_permission string for both permissions granted, only one granted, and none granted.